In the leave-request (qingjia) approval list, the status text sometimes shows the wrong color. It happens when an item that has no color value is shown in a row that was recycled from an item that did have one. Items without a color value should show the status in the layout's normal text color, so each status looks correct whatever the scroll history.

In `bindData`, `QingjiaExamineBinder.ViewHolder` calls `setTextColor` on `mEamineStatusStr` with `Color.parseColor(item.getColorValue())`, but only when the color value is non-empty. When the value is empty it does nothing. RecyclerView reuses holders, so a holder that once showed a colored status keeps that color for the next item without a color value. This is the classic stale-state problem with recycled views: every bind has to set the attribute in both branches.

I could reset to a hard-coded color such as `Color.BLACK`, but that would drift from whatever the XML layout or theme defines. Instead I capture `mEamineStatusStr.getTextColors()` in the constructor, right after `ButterKnife.bind`, before any bind has changed it. I keep it as a `ColorStateList` so any state-dependent colors from the layout survive. Then the empty branch restores that list. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors match the original defaults. A malformed color string would still throw in `parseColor`, as it does now.